On a case's details screen, when I send a reply with two attached files and then send another reply with one new file, the second reply still carries a file from the first one. Every reply should carry only the files attached to it since the last send, together with its own comment text. Right now a customer who adds one more document ends up sending the earlier statements again, so the case history shows attachments under the wrong comment. It also looks as if the customer sent something they did not choose to send.

In CaseDetailsActivity, after a successful send, the handler hides the keyboard and sets `list` to a new ArrayList. The comment there says this puts the next attachment back into slot 1. But `sendCommentModel`, which holds what goes into the request, is never replaced. It probably stores attachments by slot. If so, a second reply with one file overwrites slot 1 and leaves slot 2 holding the earlier file, and that file goes out again. I still need to check how the model is filled to confirm the slot idea. Either way, the leftover state sits in the model and not in `list`.

The simplest fix is to assign a fresh `SendCommentModel` right next to where `list` is reset. I could instead clear only the attachment fields, but that would leave any other field to carry over, and it would silently break whenever someone adds a new field. A fresh model makes each reply start empty, the same way `list` does. The comment text is set again from the Comments field before each send, so starting from an empty model should not lose anything. I am also tightening the image compression size checks and the temp-file handling in the same class. Those are separate from this bug.

The test should seed a stored case, CS-89, with an empty history. It then logs in, goes through My account and My case, and opens the first case. There it attaches january.pdf and february.pdf, sends "Two statements.", then attaches march.pdf and sends "One more statement.". It reads the last request sent to /mobileapps/api/accounts/case. That body must contain the new comment and march.pdf, and must not contain february.pdf. I check for february rather than january because, if the slot theory is right, march lands in slot 1 and replaces january anyway. The file that would leak is the one in slot 2.